The DAO classes built on DatabaseAccess use different names for the same two steps: taking the shared database lock and opening a connection. Some call lock/unlock, others acquire/release. Some open with openWritableDatabase/openReadableDatabase, others with openDatabase or getWriteDatabase. Anyone reading or writing a DAO has to check which alias a class uses and whether the aliases really behave the same. I want every DAO, including the navigation one, to use a single agreed pair of names for locking and a single set for opening read or write connections. Each method's behaviour must stay exactly as it is.

UserNaviOperation follows one pattern in every public method. It calls lock() first, then opens a connection with openWritableDatabase() for mutations or openReadableDatabase() for queries. It does the work inside try, and in finally it closes any cursor, then the database, then calls unlock(). The comment in addPoint says every public method releases the lock in finally after closing, so an exception cannot leave the lock held. That ordering is the part that must not change.

The problem is the vocabulary, not the logic. OilCostShootSlaveDao uses acquire()/release() and openDatabase(). OilCostHistoryDao uses lock()/unlock() with openDatabase(). UserMaintainDatabaseOperation uses lock()/unlock() with getWriteDatabase(). They all reach the same base class through different names, which makes it hard to tell whether they really share one lock. I am settling on lockDatabase()/unlockDatabase() for the lock and getWritableDatabase()/getReadableDatabase() for connections, and moving each DAO over to them. The base class has to expose these names. Whether the old aliases are removed or kept for a while still needs a look at DatabaseAccess and at any other callers.

I am doing a straight rename rather than building a template helper that takes a callback and wraps lock, open, close and unlock. The helper would remove the repetition, but it would reshape every method's control flow and return handling. Several methods here have early returns inside try, such as addNavis and addNavi, and a distinct -1 or null fallback after finally. A rename keeps those paths exactly as they are, so reviewing it only means checking names. Within this file I keep the read/write split method by method. Mutators like addPoint, clearHistoryPoints, setPreNavi and addNaviHistory go to getWritableDatabase(). Queries like getHistoryPoints, getNavis, getNaviByType and getNavisWithTypeOftenPre go to getReadableDatabase().

The first edge case is semantics. I need to confirm that the new names in DatabaseAccess resolve to what openReadableDatabase/openWritableDatabase did before. If a readable open ever fell back to something different, the query methods could change behaviour. The lock must also stay one shared lock, not a second one introduced under the new name. Otherwise two DAOs could interleave on the same file. The second edge case is names: getWritableDatabase and getReadableDatabase match SQLiteOpenHelper's instance methods. Since these DAOs extend DatabaseAccess and call the static versions, that is probably fine, but it is worth checking that nothing also extends an open helper and ends up with a confusing overload. In finally, closeCursor(c) and closeDatabase(db) are still called with possibly null values when the open fails. That already happens today and does not change.

Beyond this file, the same rename goes through UserMaintainDatabaseOperation, OilCostShootSlaveDao, OilCostHistoryDao and any other DatabaseAccess subclass, so the project settles on one convention. OilCostShootSlaveDao.findByLocalId opens for a read through what becomes getWritableDatabase(). That matches its current openDatabase() call, so I leave it as is rather than change behaviour during a rename.

A test should pin down that the lock is always released. It should make a navi method throw, for example addNaviHistory with a null point list, which the comment says returns -1. It should assert the -1 result, then check that a following call such as getNavis still acquires the lock and does not hang. It should also check the existing return contracts: list readers return null on failure, clearHistoryPoints returns -1 on error, and getNaviByType returns only the newest matching row.